The registration screen misbehaves on errors. A null response body can crash it when building the error toast, and a network failure just restores the button with no message. It also saves the server's OTP into login preferences, which nothing should keep. Registration should report every failure clearly.

In the RegisterActivity callback, a successful response saves USER_TYPE, ULBID, USER_NAME, the OTP value, USER_MAIL and OTP_STATUS to preferences, then moves on. In the fallback branch it calls otpResponse.getMsg() directly. That branch is probably reached when the body fails the success check, and the body can be null, so the toast itself can throw. In onFailure the button comes back and the progress view hides, but the user never learns why.

I'll stop writing "OTP" to preferences. Login and OTPActivity write it too, so I'll remove it there as well. Any reader of getPreferLogin("OTP") still needs a look so nothing breaks. For the toast I'll fall back to response.message() when the body is null, matching the non-successful branch. onFailure will show t.getMessage(). Tests should cover a null body on a successful HTTP response, a thrown network error, and that no OTP is stored after success.